In the CNRP monthly entry screens, choosing an SHG member who has no bracketed husband name crashes the app. This happens both when picking members for individual entrepreneur entry and when saving an HSC field trip. Either the member has to be skipped or the whole entry fails. Members with no recorded husband should save normally, with the husband column left empty and shown as blank in the monthly summary.

Several of these screens also have no tests. The tests should cover their required-field checks, the refusal of repeat entries, and the reopening of a saved month.

In both select_enterpreneur_member_by_cnrp and field_trip_entry_by_hsc, each chosen member arrives as a string that is split on "__" into an id, a name and a husband name. The husband part is trimmed. The code then strips the surrounding brackets only if hus_name.split("\\(").length>0. That guard fails only for text made up entirely of "(", because split otherwise returns at least one element. When the husband text has no "(", the code still reads index 1 and throws. A member with no husband name therefore cannot be saved from either screen.

The fix is to test length>1 in both places. Then the bracket-stripping runs only when there really is a part after an opening bracket. I considered checking contains("(") or wrapping the block in a try. A contains check means the same thing but changes how the line reads. A try would hide other bad input. Changing the bound keeps each line's shape and only corrects its meaning. For names that do have brackets, the behaviour stays the same, so existing members like Gita should still display "Husband of Gita". An empty husband string splits to a single empty element, so it now passes through unchanged as an empty value. Names with more than one "(" still keep only the second piece, exactly as before; I leave that alone.

Once members without husbands can be saved, their empty strings reach the database. cbo_and_home_visit_masik_entry_by_cnrp already turns zero-length hus_name into null for T_CNRP_Field_Visit_Entry_member_details when it opens. HSC rows go to T_HSC_Field_Visit_Entry_member_details, so I add the same cleanup for that table. That way both tables hold null rather than an empty string, and the summary list treats them alike.

For tests, I first pull the date-picker steps into a pickDate helper, because a second test needs the same dialog handling. The entrepreneur test inserts a second member, Mina, and selects both members. It expects "2 Data Successfully Saved." and checks that Mina's row ends blank. Then it submits the month and checks the row in T_Entrepreneur_CNRP_Monthly_Data_Entry. Finally, it confirms that reopening member selection is refused with the already-submitted message and starts no activity. A second entrepreneur test covers the two separate refusals: one when no year and month are chosen, and one when the month is chosen but the type is not.

The field trip test walks through the required checks: year and month, the meeting type, and the VO. It then saves Mina once and expects "Data Already Saved." on the second attempt. The stored row should read "HH|M4|Mina|". In the summary it checks the listed row, then that submitting the month succeeds once and is refused the second time.

The SHG rollout test checks the VO, SHG, CSBC-name and date messages in order. It also checks that choosing revised training forces CSBC back to "no" and hides its panel. The training spinner should hold 3 entries; that is probably the two inserted sessions plus a prompt, which still needs confirming. The saved row should show "No Training" for March. The campaign test checks that "Other" reveals the extra name field and that nothing is inserted while figures are missing. The convergence test now reopens the saved month and expects the stored figures 3 and 2 with submit hidden.